The date-of-birth picker click handler uses cryptic, Hungarian-style local names such as `c`, `mDay`, `mMonth`, `mYear` and `dpd`. The `m` prefix wrongly suggests member fields. The handler should read clearly with descriptive names and behave exactly as it does now. This is part of a readability cleanup across the app.

In `onClick`, the handler reads today's day, month and year from `Calendar.getInstance()`. It then builds a `DatePickerDialog` with a `DobDateSetListener` and shows it. After showing it, it caps the selectable date at `System.currentTimeMillis() - 1000L`. None of that logic is wrong. The trouble is the names: `mDay` and its siblings look like fields when they are locals, and `c` and `dpd` say nothing. I'll rename them to `calendar`, `day`, `month`, `year` and `datePickerDialog`. This is a pure rename, so the argument order (year, month, day) and the order of show-then-setMaxDate stay unchanged.

The same cleanup applies elsewhere. `DobDateSetListener` has its own `mMonth` local, which I'll call `monthNumber`. `DeepLinking` has `Slug`, `movie_id` and `intent2`, plus unused `action` and `scheme` locals to drop. `WebViewActivity` has redundant casts on `findViewById`. No behaviour changes, so the existing behaviour is what a test should pin down: the dialog opens on today's date, and future dates can't be picked.